Calling setFullExpandableView on BuyTicketView with a value that differs from the remote-config choice made at construction only flips a flag. The view keeps the layout it inflated first, so binding a proposal afterwards looks for views that layout does not have and crashes on a null cast. Changing the flag should switch the view to the matching layout, so that binding works afterwards.

BuyTicketView inflates one of two layouts when it is built, based on remote config, and keeps a boolean fullExpandable that decides which bind path runs. Today setFullExpandableView just assigns that boolean, and its comment admits the hazard: a mismatch makes bind cast views that are missing from the inflated layout, and casting null to a non-null type throws. findCachedView also caches found views on the assumption that the layout is inflated once and never replaced. The fix is to make the layout follow the flag. When the new value differs from the current one, I remove all children, clear viewCache, and inflate view_buy_ticket_full_expandable_bottom or view_buy_ticket into this before storing the flag.

Clearing the cache matters because it holds references to the discarded views. If they stayed, later binds would write into detached views and nothing would appear on screen. Guarding on inequality keeps repeated calls with the same value cheap and leaves the existing views in place. Making bind tolerate missing views is the other option, but it would only hide the mismatch. Anything set up on the old children, such as listeners, is lost when the layout is replaced. The constructor's inflation logic should probably be checked to confirm it matches this choice of layout. Both doc comments need updating. A test should toggle the flag both ways, then bind, and assert that there is no crash and that the correct layout's views hold the data.